In the dynamic list, pulling up to load more when there are no further items still shows "load complete" and advances the page, so later loads skip pages. When a request fails, the refresh or load-more spinner never stops and the page count stays advanced. Both end-of-data and failures should finish the refresh state correctly.

Today the request's success callback switches on Model. For MODEL_LOAD_MORE it calls rlDynamicListRefresh.finishLoadMore() and always toasts common_load_complete, even when mData comes back empty. PageNum has probably already been incremented before the request, so an empty page leaves the counter one ahead. There is no onFail override in that callback, so a network error leaves the header or footer spinning and never rolls back PageNum. On success with an empty mData I will decrement PageNum and toast common_not_more_data; otherwise the existing "load complete" toast stays. In a new onFail I will call super.onFail(e) first, then decrement PageNum and call finishLoadMore(false) for load-more, or finishRefresh(false) for refresh, so the layout shows a failed state rather than a successful one.

Further down, in the branch that already calls finishLoadMore() and toasts "no more data", a second unconditional finishLoadMore() follows the if. It is redundant and can close a load-more that a request started, so I will drop it. Tests should check that an empty load-more page leaves PageNum unchanged overall, and that a failure stops the spinner and restores PageNum.